When a Ken Burns crop is reopened and saved in the crop panel, the start frame loses its position. The start scale survives, but the start position is replaced by the clip's plain position. Saving should keep the start position the clip already had.

When the panel loads the clip, it calls clip.getStartNormalX() and clip.getStartNormalY() but throws away the results. The end position and both scales go into fields, but the start position has nowhere to go. On save, the kenBurns branch calls setCropState(posX, posY, startScale, 0). That writes the clip's non-Ken-Burns position into the start crop. The start scale is correct, but the start position is wrong.

The direct fix is to add startNormalX and startNormalY fields next to endNormalX and endNormalY. I fill them from the getters the code already calls, and pass them in the kenBurns branch. I won't take the start position from posX/posY, because those belong to the plain crop.

I still need to check whether gestures that edit the start frame write to posX/posY. If they do, those handlers have to update the new fields as well. A test should open a Ken Burns clip whose start and plain positions differ, save without touching it, and assert that the start normal X/Y are unchanged.